On the vocabulary ads screen, when the data loads while the device is online, the plain list stays empty. If the user then goes offline and returns to the screen, it can show no rows. The vocabulary should still appear after an offline resume.

When the download succeeds and ads are not removed, the online branch of `VocabularyDataAdsActivity` only prepares the ads list. For an EEA user without consent it sets just the ads list's adapter and changes no view. `vocabulary_data_list` gets an adapter only on the offline or ads-removed paths, so it stays empty in the online case. Probably the resume path falls back to the plain ListView when the device is offline, and that fallback then shows an empty list; I still need to check how onResume picks which list to show.

The simplest fix is to always give `vocabulary_data_list` a `VocabularyDataAdapter` over `EUGeneralHelper.array_vocabulary_data` at the top of the online branch. That covers every EEA and consent combination in one place, without rebuilding the adapter later in onResume. Visibility choices stay with the existing branches. The sibling vocabulary, phrases and learn activities need the same fix. A test should load the data online, switch offline, resume, and check that the plain list has the vocabulary rows.